When an agent reports several new print jobs in one batch, each job should be priced only by its own queue. A job on a queue with no price sheet should cost nothing, even if a job on a priced queue came just before it in the same batch. Nothing checks this today, so a cost could carry over from one job to the next and charge users for free printing without anyone noticing. I want an end-to-end regression test in the control-center print tests that pins this behaviour down.

The print tests in this class drive the web actions through `get` and `submit`, pull keys out of the HTML with `find`, and create servers and queues with `addPrintServerAndQueue`. They then act as an agent through `AgentToGTXClientBean`, the way the Print Hammer test does. I want the new case built the same way, so it exercises the real pricing path from price sheet to queue to job. Setting up rows directly would skip the queue-to-sheet binding that I most want covered.

The setup creates one print server that has two queues. The first is a plain queue, "q-free". The second, "q-priced", is made through `PrintQueueEditAction` with `priceSheet` pointing at a new sheet named "Flat prices". That sheet gets one entry with `PageCost=0.05`. The agent registers as "ps-price", using CUPS on Linux, and sends both jobs in one `processNewPrintJobs` call. Order matters here. The priced job goes first and the free job second. If any cost or price-sheet state were kept across loop iterations, it would leak into the second job. Sending them in the opposite order would hide exactly the fault I care about.

A small `job` helper builds each `PrintJob`. It sets the server key, the queue number, and the original queue number equal to the queue number. It also sets a job number, the user "jsmith", a title, 3 pages and 1 copy. Three pages at a nonzero page cost should give the first job a cost that is not zero. I assert that with `assertFalse(Price.Zero.equals(...))` and pass the actual cost as the message, so a failure shows what was charged. For the second job I assert equality with `Price.Zero`. That is stricter than "less than the first", and it is what an unpriced queue should give. I also check that both jobs come back, so a dropped job cannot pass quietly.

The only other change to this file is importing `com.valvizo.extended.Price`. I expect no production code to change alongside this. If the test fails, that points to the batch-processing loop as the next place to look.